The stacked bar renderer reads the horizontal axis bounds through an older pair of accessors, while sibling chart values (stacked columns, 100% stacked bars, XY scatter) are moving to a single, consistently named way of asking an axis for its effective minimum and maximum. Mixed naming means each renderer can drift from what the axis actually exposes, and one stale caller can keep the chart from building. I want the stacked bar value to ask the axis for its bounds the same way as the others, with clipping, bar widths and positions unchanged.

Right now StackedBarValue reads the X axis bounds through getMinValue() and getMaxValue() in every place that decides clipping and geometry. In the constructor-style path around barHeight it checks whether both bounds are below zero with clipToPlotArea set and then calls clipNegativeBar. In the width computation it tests for a positive minimum, subtracts it from the value or from the gap to the previous stacked value, and scales by getIntervalWidth() over getInterval2(). computeBarPosition shifts barX left by the minimum when clipping is off, and clipNegativeBar shifts barX right by the maximum and trims widths against it.

The issue is the naming, not the math. The other chart value classes are being moved onto getMinimum() and getMaximum() for the same bounds: StackedColumnValue drops getValueAxis().getMinValue() for getYAxis().getMinimum(), Stacked100PercentBarValue drops getMin()/getMax(), and XYScatterValue drops getMinValue()/getMaxValue(). If this class keeps calling the old pair, it either fails to build once the axis settles on one name or, worse, silently reads a different field than its siblings. So every bound read here moves to getMinimum()/getMaximum(), and nothing else in the expressions changes.

I could leave getMinValue() on the axis as an alias that forwards to the new accessor and not touch this file. I'd rather not. An alias keeps two names alive for one concept, and the whole point is that the renderers agree. Touching each call site is mechanical and keeps the class readable. I'm also leaving getIntervalWidth(), getInterval2() and getMinimumOffset() exactly as they are, since they already match what the other classes use.

The main risk is meaning, not spelling. I need to confirm that getMinimum() and getMaximum() return the effective, computed axis bounds that getMinValue() and getMaxValue() returned, and not a raw user setting that might be unset or zero. If it were the raw setting, the clip branches would fire at the wrong times. Negative clipping requires both bounds strictly below zero. Positive-minimum trimming requires the minimum strictly above zero. The stacked comparison uses >= against previousStackedValue, and the negative path compares against the maximum with strict < and >. These comparisons are the ones to preserve, so the replacement has to be a pure rename. The StackedLineValue.flag branches (nn) also keep their early returns untouched.

Beyond this file, every remaining caller of the old accessors across the chart package probably needs the same treatment. The sibling changes also show getLabels2().getText becoming getLabelText, and the scatter value's getValueRange becoming getInterval2. I'll search the whole project for lingering getMinValue, getMaxValue, getMin and getMax on axis objects before deciding whether the old methods can go.

Tests should pin geometry, not names. I'd cover a horizontal stacked bar chart with clipToPlotArea on and an axis range entirely below zero, checking barX and widths from clipNegativeBar. I'd add a positive-minimum axis where the first segment is both above and below the minimum, and where a later segment starts beneath it. Another case is a positive minimum with clipping off, checking the left shift of barX. Each case should run with StackedLineValue.flag both zero and nonzero. The expected values should match what the current code produces, so any difference in what the new accessors return shows up immediately.